BackendRegistrationTask extends the raw AsyncTask type. It needs hand-written bridge methods that cast Object arrays and results back to Void and String, and it builds an empty Void array just to start. This is hard to read and not type-checked. The task should declare its real parameter, progress and result types, with the same behaviour as now.

Right now the class extends raw AsyncTask. The constructor calls execute with an empty Void array. The overridden doInBackground(Object[]) casts the params to Void[] and passes them to registerWithBackend. The overridden onPostExecute(Object) casts the result to String and passes it to notifyResult. The compiler checks none of these casts. The bridges exist only because the type parameters are missing. Once the class declares AsyncTask<Void, Void, String>, registerWithBackend can become the doInBackground(Void...) override itself, and notifyResult can become onPostExecute(String). The constructor can then call execute() with no arguments. I prefer this to keeping the wrappers with tighter casts, because it removes dead indirection. I also need to fix the Javadoc, which names notifyResult as the reader of error.

Behaviour should stay the same. doInBackground still always returns an empty string and reports failure through error. onPostExecute still calls super and returns early when callback is null. Renaming the two methods could break code elsewhere that calls registerWithBackend or notifyResult directly, so I still need to search for callers. A test should check that a successful run and a failing run each reach the callback the same way as before, and that a null callback is simply ignored.